The stub servers cannot answer card secrets requests, ATM limit changes, product documents or letters of credit. App flows that use these gateway features fail against them. The stubs should serve these routes behind login and step-up confirmation, so the flows can be exercised end to end.

StubServers builds one shared idp, confirmables and banking gateway. It then registers the API routes of gateway, confirmables, banking, outside, onboarding and idp on a single Routes instance. Today nothing answers the card secrets and limit paths under the cards v3 base, or the accounts v1 document and authorization paths. I am writing two new service classes for them. CardServices needs idp, confirmables and banking, because secrets and limit changes go through confirmable actions and touch banking's cards. ProductServices needs only idp and banking. Both are constructed next to outside, so they share the same state instances rather than making their own.

Their routes join the api Routes list, not the separate payments or receipt route sets. BankingGateway also gains a per-card limit map, so that card details reflect a confirmed limit. A test should confirm that a secrets request returns 202 with an action. It should also confirm that a confirmed limit change shows up in card details.